The Brandgrid action classes have picked up redundant statements across their list and print handlers. In places a field is set to a fresh value and then overwritten at once: the page list is allocated right before it gets the pager's result, `tip` is cleared twice, and an id is nulled just before being read from the session. Some branches also have an early `return "success"` immediately followed by the same return. This noise hides what each handler really does and makes review harder. I want these actions cleaned up, with exactly the same results, forwards and page data as today.

In this action's list methods, `page_l` is set to a new `ArrayList` and then, a line later, set to `PageUtil.getPageList(hasPages)`. The first allocation is never read. The owner-side listing methods clear `tip` twice, with a `page_l` and `brandgridSellnote_l` reset in between. In `for_daying`, `brandgrid_id` is set to null and then straight away set from the session's `brand_id`. The local `l` starts as an empty list, and it is probably overwritten before any read. Inside the `if` there is a `return "success"` that the method reaches anyway on the next line.

None of this changes behaviour, because every dropped statement is a dead store or a duplicate return. The one thing I have to check for each assignment is that nothing reads the field between the dropped write and the write that replaces it. In the pager blocks, `hasPages` is computed from `has`, which is fetched from the service, and neither step touches `page_l`. The session lookup in `for_daying` uses only `m`. If `PageUtil.getPageList` ever returned null, the old code would also have ended up with null, so there is no new edge case. For `l`, I declare it without a value. This only compiles if the compiler can prove every path assigns it before use, which holds if the assignment comes before the guarded `l.get` calls. The build will confirm that.

I am keeping the first `tip = ""` and the early list resets at the top of each handler. They matter when a service call throws: the page still sees empty lists rather than stale ones. A larger refactor, such as pulling the paging into a helper, would be tempting because the same block repeats across every Brandgrid action. But it would mix a behaviour-neutral cleanup with real structural change, so I am leaving it for later.

The same pattern shows up in the sibling actions: BrandgridAction, the infocote, grid, salesman, grid owner, preferential and goods actions. I am applying the identical trims there. In the goods action I also collapse an `if/else` whose two branches both return "fail", and rename a `JSONArray` variable that was misleadingly called `jsonObject`. Tests should pin down that each list action still fills `page_l`, the list field and `tip` as before for page ≤ 0, normal and empty results. `for_daying` should still return "success" or "fail" with the same `listMap` and `total_price`.